Changing the password a second time in the same session fails. After the first change succeeds, the app still checks the "old password" field against the password it had before that change, so the password just set is rejected. The app should accept it.

In UserEditPasswordActivity, the change-password response hides the loading dialog and then, on success, shows the "修改成功" toast and calls finish(). It never touches the locally cached user. The old-password check probably compares an MD5 hash of what the user types against the password held on the user from NormalUtil.getCurrentUser(), which is backed by CacheUserInfo. That cached value still holds the pre-change password, so a second change in the same session rejects the new one as the old password.

So on success I'll take the current user, set its password to MD5Util.EncoderByMd5(newPassword), and store it back with new CacheUserInfo().setUser(user). That keeps the same hashing the comparison appears to rely on, though I still need to confirm the check really compares MD5 hashes. I'll add a short comment on why the cached password matters. The test should do a second change right after the first, giving abc789 as the old password, and then confirm login still works with abc789 and fails with 123456.